The location-permission check in the attendance service (and its twin in the user-location service) treats Android 13+ as a separate case, although it asks for exactly what the later-versions case already asks for. Collapse this so each API level's rules read once, with unchanged behaviour.

Right now `isLocationPermissionGranted` first checks for TIRAMISU and above and asks only for ACCESS_FINE_LOCATION. Next it checks for SDK 23 exactly, which needs WRITE_EXTERNAL_STORAGE plus fine location. After that, probably, comes a branch for the levels in between that also asks only for fine location. The 33+ branch therefore duplicates that later rule and makes the doc comment list three tiers where there are really two. I'll drop the TIRAMISU branch so the M check leads, and let the general branch cover 33+. I still need to confirm that this branch's condition is open-ended and not capped at 32, or 33+ would fall through to the "return true" path. I'll reword the comment to match.

AppUserLocationService has the same copy with raw version numbers, so I'll simplify it the same way. While nearby, the unused `ordersAndAppliedPromotionsBean` in PJPPresenter can go. A test should pin fine location only on 33 and on some level between 24 and 32, storage plus fine on 23, and true below 23.